The shared event bus sits behind a holder class and getter named as if they handed out a "loader", when what they really return is the app-wide Otto Bus that screens register on and post events to. That name misleads anyone reading or adding event code. The holder and its accessor should be named for what they are, and every caller should follow, with no change in behaviour.

Today LoaderHolder keeps one static com.squareup.otto.Bus, created when the class loads, and hands it out through getLoader(). CongressManager takes that instance for its eventBus field, and many other screens and tasks do the same or post to it directly: the congress list screens, the delete and status-update tasks, the swipe-refresh listener. The object is plainly the process-wide bus, so "loader" is just a bad name. I rename the class to BusHolder, the field to bus and the getter to getBus(). I don't add a second alias or a deprecated wrapper, because that would keep two names for one thing.

In this file the change is only the import and the field initialiser. The field type and the single shared instance stay the same. Every other reference has to move in the same step, including the javadoc on MainAppEvent that names the accessor. I'll still search the project for any leftover getLoader or LoaderHolder. A test only needs to confirm that getBus() returns the same instance every time.